The EventBus event classes have names that say nothing about their purpose: Marker, Sentinel, Ticket, Pointer, CountHolder, TitleHolder, NameHolder. A reader has to trace every post and handler to learn what each one signals. The events should carry descriptive names, such as the theme background having finished loading or a deleted file's path. Posting, stickiness and handling behaviour must not change.

In the theme manager, applyTheme posts a sticky Marker right away when the requested background is already loaded. That covers two cases: "default" was asked for and backgroundName is already "default", and the preview matches themeBackground with themeBackgroundLast equal to backgroundName. Otherwise it starts ThemeResourceLoader or ThemeFileLoader, and their docs say each posts the same sticky Marker when it finishes, whether it succeeded or not. RecorderActivity reacts to Marker by setting the pager's bitmap. Nothing in the name Marker says "the background is ready", and the doc comment has to explain it. I'm renaming it to ThemeBackgroundLoadedEvent. I'm keeping it an empty class and posting it sticky exactly as now, because the activity may subscribe after the loader has already posted.

This is a pure rename across the event set, so every import, post site, handler signature and doc comment that names these events has to move together. In the activity, CountHolder becomes PageHolder and its field becomes page, and Sentinel becomes CollapsePanelEvent. In the delete tasks TitleHolder becomes DeletedPathHolder, and in the rename task NameHolder, Ticket and Pointer become RenamedPathHolder, PlaybackUpdatedEvent and LoadedRecordingRenamedEvent. The event class files themselves, and any subscribers I haven't checked yet such as the list fragment, still need a look. The existing ListPageTest that posts the deleted path should pass unchanged apart from the new type name. That would confirm handlers still match by type after the rename.